Choosing 720P on the resolution screen before exporting an edit produces a 1080x720 video. The other choices come out at 1920x1080 and 720x480, so 720P should give 1280x720 at the same 5 MB bitrate; as it is, users get a squashed, wrong-aspect file. The export tests also only start the editor directly and only try 480P. The whole path a user takes should be covered: open the phone gallery, choose edit, pick two videos and a photo, confirm, export at 720P, and find the new file saved and listed in the gallery.

In ResolutionActivity, the 720P case calls mgr.setExportResolution(1080, 720, 5*1024*1024). A comment next to it already notes that 1080 is passed as the width, unlike the 1920 and 720 widths of the other two cases. The 1080P and 480P cases are consistent 16:9 and 3:2 frames, so this is just a wrong constant. I will change it to 1280 and drop the comment, since there is nothing left to explain. I could derive the width from the height and an aspect ratio, but the other cases are plain literals, so a literal keeps the switch uniform.

The existing export test would never have caught this. It calls openEditor(video, photo), and export() always checks radioButton480P, so the assertion only pins "export 720x480 bitrate=2097152". I will keep export() as it is for the other tests and have it pass 480P to a new overload that takes the radio button id. The rewritten test can then choose 720P and assert that the output starts with "export 1280x720 bitrate=5242880". It should also keep the existing checks: the Edit_ plus 14 digits .MP4 name, the parent folder being downloadDir, progress ending at 100 with more than two updates, the "saved" toast, and the activity finishing.

I also want that test to start where a user starts. It will write a second clip with mediaFile and a small JPEG into downloadDir, then open the gallery through AppRun.phoneGallery(). It will choose the ibedit menu entry and expect three items in the grid. It clicks each item, presses ibConfirm, and follows the started activity into EditActivity with AppRun.next. Because selection order and per-clip timing now come from the gallery, I will stop asserting exact ranges like "clip 0-10000". Instead I will check that each of the three absolute paths appears with a space on both sides. After export, I rebuild the gallery from its own intent, settle, and expect four items, which shows the new file is picked up. The first video is probably in downloadDir already, which is why the count starts at three. I still need to confirm that in the fixture.

To make this work across packages, PriviewImageActvityTest.grid and menu must become public, since the edit tests live elsewhere. EditActivityTest also needs the AppRun.rule() TestRule, so that the app, storage and fixtures are set up the way the gallery tests expect.

In AppRun.setUp, the external storage state is set to mounted only at the end, after wifiManager() and the other setup. The app is created lazily at the first getApplication(), and wifiManager() probably triggers that. If so, the app starts while storage still looks unmounted, which a real phone would not do. The gallery or download folder may well read the state at startup. I will set MEDIA_MOUNTED first and explain the ordering in the Javadoc. Other tests that use setUp should still be checked so they don't quietly depend on the old order.

The test should pin down the 1280x720 header and bitrate, that all three selected files reach the export, the location and name of the output, and that the gallery shows the new file. Without the last check, a file written somewhere the gallery never scans would still pass.